The report screens carry a lot of naming and style noise that makes them hard to read. The map section compares a boolean to build a boolean. It holds the picker result in a `var` map that is created and then thrown away. It counts received coordinates in a field named `ok`. It builds a location request through a throwaway local. The neighbouring report classes have a misspelled dialog method, "experience" variables that actually hold report types, and fully qualified names where a simple name would do. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the map fragment, the commune switch handler sets the address field's enabled state with `if (isChecked) false else true`. That is just `!isChecked`, so I replace it with that. In `onActivityResult`, a `var mMap` is first given an empty HashMap. Then, only when the request code and result match, it is overwritten with the `items_result` extra. The empty map is never read anywhere else, so I drop it. I use a `val itemsResult` scoped inside the if block, which also makes clear that the cast result is only read there. I leave the unchecked cast and the `"value"` key exactly as they are, because this pass is meant to be behaviour-neutral.

The field `ok` counts how many times `onCoordinatesReceived` has run over the fragment's lifetime. The address fields are filled only while that count is below 3. Renaming it to `coordinatesReceivedCount` makes that condition readable. I keep the limit of 3 and the fact that it is never reset, even though that is odd, because changing that logic belongs in a separate task. The field is public, so I should check the rest of the project for any other reads of `ok`, though it is probably only used here. In `onConnected`, the `mLocationRequest` local is used exactly once, so I pass `LocationRequest()` inline.

The same cleanup applies to the sibling files. `showCommunneDialog` becomes `showCommuneDialog`. In `createReport` and the setup code, `experiences`/`experience` become `reportTypes`/`reportType`. `mLinearLayout` becomes `mLayoutManager`. Fully qualified names become simple ones where they resolve to the same class: the SectionFragment factory, `java.util.Date`, `android.support.v4.view.ViewPager`. The GalleryFragment change needs care. Swapping `android.media.ExifInterface` constants for the imported `ExifInterface` only holds if the import resolves to a class with the same constant values. I need to confirm which ExifInterface is imported there. The unused `Context` import also goes.

This is renaming and simplification only, so the existing behaviour is what a test should pin down. That means toggling the commune switch disables and enables the address field. A picker result sets the commune text, `selectedCommune` and `reportLocation.commune`. Address fields are filled for only the first two coordinate results. Gallery rotation still maps 90, 180 and 270 correctly. The app must still compile with the renamed members.